The disclaimer screen's code uses unexplained magic numbers where Android already has named values. The text colour is written as a raw hex literal. The shared-preferences mode for the "userHasAgreed" store is a bare 0. The flag read back from preferences sits in a variable called isTrue, which says nothing about what it holds. Anyone reading the code has to decode these by hand, and the same tidy-up is going on across the other activities. Rewrite this screen so each value reads as what it means. Behaviour must not change: black disclaimer text, the same private preferences file, and the same skip-if-already-agreed flow.

Right now the disclaimer activity sets m_DisclaimerContent's colour with 0xFF000000. It opens the "userHasAgreed" preferences with mode 0 in two places: once when the checkbox is confirmed and the "agreed" boolean is written, and once in userHasAgreed(), which reads it back. userHasAgreed() keeps the result in a local called isTrue and compares it with true before starting TabWidgetActivity. Nothing here is broken. The issue is readability: a reader has to know that 0 means private mode and that the hex literal is opaque black.

I'll swap the hex literal for Color.BLACK, which means adding the android.graphics.Color import. Both getSharedPreferences calls will use MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the file and access are unchanged. The local becomes hasAgreed so the condition reads naturally. I'm leaving the explicit "== true" comparison alone. Dropping it would be a separate style change, and keeping this focused on naming makes it obviously behaviour-neutral. The same kind of substitution is happening elsewhere: Color.WHITE and Color.BLACK in the content and contact screens, LinearLayout.HORIZONTAL for orientation, and an ActivityInfo constant on the splash screen. This file should follow that pattern.

The one thing to watch is that both preference calls change together. They have to keep using the same name "userHasAgreed" and the same mode, or a user who already agreed would see the disclaimer again. A test should confirm this. First, checking the box writes "agreed" as true and a later launch skips straight to TabWidgetActivity. Second, a fresh install with no stored value still shows the disclaimer, since the default is false. Third, the disclaimer text renders black.